When I star a channel on its channel page and then go back to the channel list, the row for that channel does not show the star. The list keeps its old look until it is rebuilt some other way, so what the user just did is not reflected. The wanted behaviour is that the list, on returning to it, shows each row's star exactly as set on the channel page. Favourites are something users watch closely, and a list that disagrees with the page looks broken.

The channel list activity draws its rows from a cursor, and its fav icon is set from the stored favourite state at the time it is bound. Tapping a row's more button opens the channel page, where the fav button changes that state. Pausing the list and resuming it is probably not enough to rebind the rows, so the first row keeps the icon it had before. The fix probably belongs in the list's resume path, which should requery or rebind so each row reads the stored state again. The alternative of passing the new state back through an activity result works only for this one route. Refreshing on resume also covers any other screen that changes the star.

The test I want pins down that round trip. It builds the list through an ActivityController, loads the "TV" rows, and clicks img_more on the first child of the RecyclerView. It idles the main looper for a second and pauses the list. It then builds the channel page from the list's next started intent and clicks fav there. After that it resumes the list, loads the "TV" rows again, and checks that the first row's fav view shows star_right_top1. I reuse the drawable helper from ChannelPageTest and add a small firstRow helper, since this test and probably others need the first row.

The edge cases to keep in mind are scroll position and the active search filter, which a requery on resume should not lose. Both need a look when I touch the resume code. I also have to make sure the tab shown still matches the one that was open before.